The preview content for ProgressIndicatorBars sits in a singleton under an opaque numeric name, lambda_442875243. The preview function and the pixel test both call it by that name, which is hard to read and easy to get wrong. Give it a descriptive name so callers stay understandable.

The test previewDrawsThreeBlueBarsThenOneLightGray renders ComposableSingletonsProgressIndicatorBars.lambda_442875243 inside a tagged Box. It captures the image and samples the middle row at the centres of four equal slices. It expects three Color.Blue pixels and then one Color.LightGray. That lambda holds fixed arguments: three progress bars and one secondary bar. The name says nothing about this, and it is unclear where the number in it comes from. I'm renaming the property to previewContent, since its only role is to supply the preview's content. The property stays internal, so the rename only affects callers inside the module.

Two callers reference the old name. One is the private @Preview function ProgressIndicatorBarsPreview and the other is this test, and both have to move to the new name together. Keeping a deprecated alias under the old name would just preserve the noise, so I won't add one. The test's assertions stay exactly as they are, so they still pin down the same drawing: three blue bars followed by one light-gray bar. If the project has any other reference to lambda_442875243, it still needs a search.